The reader screen test never checks that tapping a diagram opens its player, or that the player runs the moves one at a time at the auto-play pace. That behaviour (J9) can break without the test noticing. The test should exercise it end to end.

The reader test already walks to page 3 of 4 and finds "Capture towards the edge.", and that page has a diagram on it. From there it goes straight to the contents (☰) and "Introduction". Nothing taps the diagram. So opening the player and the auto-play timing have no coverage. I'll find the first DrawingView in the view tree and climb its parents until I reach the one that has a click listener. That is probably a wrapping container, not the drawing itself. I perform the click and expect "0 / 4". Then I advance the main looper with idleFor instead of sleeping, so the run stays deterministic.

A 4500 ms idle should land at "4 / 4". That assumes the pace is a bit over a second per move and that playback does not loop back to zero. I still need to check those two points against the player code. After that I tap "←" to close the player, so the contents navigation that follows starts from the reader as before. For idleFor I need a java.time.Duration import.